On the Facebook status screen, pressing Post without a Facebook login should not attempt the post. It should explain that a login is needed and offer one. Accepting should open the share screen in login mode. With a login, the status should post with its place while progress shows.

Today `FacebookUpdateActivity` opens `PlaceMsgShareActivity` through a private `openShareScreen(String messageType)`, which sets the given extra to true. I want the Post click and the login dialog's button to be small listener classes in the same package. The Post listener checks `FacebookSession.isLoggedIn()`. When there is no login, it sets `errorMessage` to `IDS_LOG_INTO_FACEBOOK` and shows dialog 4. Otherwise it shows dialog 0 and calls `postToFacebook()`. The login listener calls `openShareScreen("fb_login_flag")`. Because those classes live outside the activity, `openShareScreen` has to become package-private. Package scope is enough, so I keep it narrower than public. The activity also imports `FacebookSession`.

I still need to confirm that `errorMessage` and `postToFacebook()` are reachable from the package, and that dialog 4 wires up the login listener. The app id passed to `FacebookSession.forApp` needs a look too. A test should pin three things. With no login, Post shows dialog 4 with that message and never posts. With a login, Post shows dialog 0 and posts. The login button starts `PlaceMsgShareActivity` with `fb_login_flag` set to true.